Small icons scaled with getScaledBitmapToSmallSize come out too small on fractional-density screens, for example 48 px instead of about 63 px at 2.625. Before the density is known, they may end up zero-sized. Icons should match 24 dp on any device, with a sane fallback before the density is set.

Right now getScaledBitmapToSmallSize computes the square size as 24 times getDensity() cast to int. The cast truncates, so a 2.625 density becomes 2 and the bitmap is 48 px, well short of 24 dp. Any density below 1 truncates to 0. If getDensity() still returns 0 because it has not been set yet, the size is 0, and Bitmap.createScaledBitmap probably rejects a zero width or height. The fix is to multiply 24 by the float density and round to the nearest pixel. That gives 63 px at 2.625, and whole-number densities keep their old sizes. I round rather than truncate the product so that sizes like 62.9999 do not fall a pixel short.

For the unset case I fall back to 1.0 whenever getDensity() is not positive. That yields 24 px instead of a zero-size call. The aspect ratio stays forced square, as before. A test should check 24 px at density 1.0, 63 px at 2.625, 72 px at 3.0, 24 px when the density is 0, and that a null bitmap is still returned unchanged. Callers that assumed 48 px on such devices may need a look.